The environment picker bottom sheet has stopped working as a build unit. Its code imports a logger from a package that no longer matches where the logger lives, and it calls members on the scroll view and the bottom sheet behaviour with unreadable names (V, W0) that the real APIs do not provide. The sheet should compile again, scroll back to the top once it opens, and collapse or expand when asked.

The fragment uses two calls that are unclear. Handler().postDelayed calls scrollView.V(0, 0) after 100 ms, and the collapse and expand helpers call bottomSheet.W0 with BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. The sheet binding types scrollView as androidx NestedScrollView, so the 100 ms callback should use smoothScrollTo(0, 0). Probably the intent was a smooth return to the top after the adapter and layout manager attach. The comment about the delay stays true, so I keep the delay as it is. For the behaviour, the Kotlin state property replaces W0. I keep the existing try/catch and the safe lets around findViewById and BottomSheetBehavior.from.

The logger import moves from app.log.Logger to logging.Logger. I still need to check that the class in that package exposes the same calls the catch blocks use. I also need to look for any other callers of the old path, because that type is no longer imported from app.log here. A test should open the dialog and check that the scroll view is back at offset zero after the delay. It should also check that the collapse and expand paths leave the behaviour in STATE_COLLAPSED and STATE_EXPANDED respectively.